A folder icon inflated from its layout never gets a reference to the name text under its preview, so the folder's name does not reach that view and stays blank or out of date. The icon should find and use the name view that its layout provides.

FolderIcon is a FrameLayout that draws a preview of up to a few items and has a labelView field for the name under that preview. The two-argument constructor only calls super(context, attrs) and setWillNotDraw(false). When the icon is inflated from XML, nothing sets labelView, so any code that writes the folder's title through it probably finds it null. The children are not there yet while the constructor runs, so the lookup cannot go in the constructor.

I'll override onFinishInflate, call super first, and then set labelView from findViewById(R.id.folder_icon_name), which needs the projekt.launcher.R import. A layout with no such id leaves labelView null. Any code that touches it still needs a look to make sure it checks for null. A test should inflate the folder layout and check that labelView is the name view, and also check that a layout without that id inflates without a crash.